AppSettingsParser has two switch statements, one mapping a value's data type to an OData type name and one extracting a Java value from a setting value. Both branch on bare integers such as 1, 7, 22 and 62. A reader cannot tell which type each number stands for without looking up the type-code table, which makes review and maintenance error-prone. A wrong number would quietly send a value down the wrong cast or type name. The branches should say which data type they handle, and behaviour for every type should stay exactly as it is today.

Both switches in AppSettingsParser branch on getCode() of a data type. The first takes xstype.getCode() and picks an Edm type name: "Edm.String", "Edm.Binary", "Edm.Boolean", "Edm.Byte", "Edm.Int16", "Edm.Int32" or "Edm.Int64", with a default branch for anything else. The second takes value.getDataType().getCode(). It returns null for complex and entity values and their list forms. Otherwise it casts the value to the matching class (StringValue, IntValue, DecimalValue, UnsignedByte and so on) and returns its contents, or builds a Calendar for LocalDate, LocalDateTime and LocalTime. Every case label is a raw integer, so the meaning of each branch rests on how well the reader remembers the code numbering.

That is the whole problem. Today the numbers are correct, but nothing shows it. If case 11 were paired with DoubleValue by mistake, nothing would catch it at a glance, and it would only fail at run time with a ClassCastException. The DataType class probably already exposes named int constants for these codes. I want the case labels to read DataType.STRING, DataType.LOCAL_DATE_TIME and so on, so each label sits next to its matching cast and the pairing can be checked by eye.

Java switch labels on an int must be compile-time constants. This only works if those DataType fields are static final ints with constant initialisers, and I still need to confirm that. I considered a switch on an enum, or a map from type to extractor function. Either would be a larger restructuring of this class than the readability fix needs. Swapping the labels keeps the control flow, the casts, the Calendar construction and the default branches exactly as they are.

The mapping has to be exact, so I need to check each constant's value in DataType against the current literal. The pairs are: STRING 1, BINARY 2, BOOLEAN 3, CHAR 4, BYTE 5, SHORT 6, INT 7, LONG 8, INTEGER 9, DECIMAL 10, FLOAT 11, DOUBLE 12, UNSIGNED_BYTE 13, LOCAL_DATE 22, LOCAL_TIME 23, LOCAL_DATE_TIME 24, COMPLEX_VALUE 51, ENTITY_VALUE 52, COMPLEX_VALUE_LIST 62 and ENTITY_VALUE_LIST 63. Two names are easy to confuse: INT (7) maps to IntValue, while INTEGER (9) maps to IntegerValue. Two constants sharing a value would also be a compile error as duplicate case labels, which gives a small extra check. No other file should need to change.

A test should pin the behaviour down so this stays a pure rename. For the type-name switch, it should assert the Edm name for each handled type. For the value switch, it should assert that each value kind yields its expected Java object. That includes null for the complex and entity types and their lists, and a Calendar carrying the right fields for the three date and time types.